SoundUtils disagrees with itself about octaves. noteName calls MIDI pitch 69 "A3", but pitchNameToFrequency("A3") comes out an octave below 440 Hz, and frequencyToName(440) answers "A4". Names with negative octaves such as "C-2" or "C#-1", which noteName itself produces, cannot be parsed back. Separately, writing a WAV over an existing, longer file leaves stale bytes at the end. Names, pitches and frequencies should round-trip in one convention, and the file should hold exactly the header plus data. The assertion calls here should also use the project's shared assertion helper.

The naming convention comes from noteName: the octave is pitch / 12 - 2, so pitch 0 is "C-2" and pitch 69 is "A3". pitchNameToFrequency computes C0_FREQUENCY * 2^(pitch/12 - 2). Its comment says pitch 57 ("A2") gives 440 Hz, but the new test expects "A3" to give 440 with a C0-based constant. With that constant, the current formula puts pitch 69 at 220 Hz, an octave low. frequencyToName has the opposite slip. Its octave is rounded / 12, counted from C0 with no offset, so 440 Hz becomes "A4", and its own comment admits it differs from noteName. I can't change noteName without breaking every stored name, so I'm treating it as the reference and moving the other two to match. The exponent becomes pitch/12 - 1, so pitch 12 sits at C0_FREQUENCY and 69 at 440. The octave in frequencyToName becomes rounded / 12 - 1. The "+10" cents suffix and the empty string below C0 stay as they are. At exactly C0_FREQUENCY the result is now "C-1", which is what noteName(12) returns.

Parsing fails on negative octaves because stripOctave and parseOctave both look only for the first digit. "C-1" strips to "C-", which matches nothing in NOTE_NAMES. The octave parse also starts at the "1", so even a match would give the wrong sign. I'll make both functions treat '-' the same as a digit. "C-2" then splits into "C" and -2, giving pitch 0, and "C#-1" gives 13. The "#" is never confused with the minus.

The edge cases still need to fail. "C" has no digit or minus at all. "C-" reaches Integer.parseInt("-"), which throws NumberFormatException, and the existing catch should turn that into InvalidMIDIPitchNameException; I'll check that path stays intact. The assert in nameToPitch, noteName(pitch).equalsIgnoreCase(name), now holds for negative octaves as well, since both directions agree.

writeWav maps the file through a FileChannel instead of streaming it. Mapping can grow a file but never shrink it. Overwriting a 500-byte file with a short clip therefore leaves the old tail behind, after a header that claims a smaller size. Deleting the file before opening it would also work. Calling raf.setLength right after opening is more direct and states the intended size in one place: 44 header bytes, plus the data size from frameCount, plus one pad byte when that size is odd, as RIFF chunks require. That formula must match the map size used further down, which I'll check. I'll also rewrite the comment, which currently says the map size alone fixes the length.

The assert calls switch from AssertionSupport.check to Checks.check, along with the import. This is part of moving the project's many assertion-helper classes onto one shared class. The semantics stay the same: a boolean returned to a bare assert, with a false condition reported through the current handler. Any other callers of AssertionSupport elsewhere still need a look before that class can go.

The tests should pin down several things. noteName(69) is "A3", and "A3" round-trips through nameToPitch. pitchNameToFrequency("A3") is 440 within a tight tolerance, and frequencyToName(440) is "A3". A tenth of a semitone sharp gives "A3+10". "C-2" and "C#-1" parse to 0 and 13. "H3", "C" and "C-" are rejected, with the message for "H3" checked. For the WAV fix, a test writes three data bytes over a 500-byte file and expects exactly 48 bytes. It should also check the "RIFF" tag, a RIFF size of 40, and a data size of 3 at offset 40.